In the passenger list, rating a passenger by tapping beside a row's card does not mark that passenger as rated when the comment screen returns. The status for the wrong row may change instead, so the map sent back to the caller reports stale statuses. Every way of opening a passenger should update the right row.

The activity remembers the chosen row in two fields. The imgNext and rlRoot click handlers set `position` from the view tag but leave `poss` as it was. `onItemClick` does the opposite: it sets `poss` and leaves the field `position` untouched. Its parameter is also named `position`, so the field is shadowed there. The comment screen's result probably reads `position`, and the "complaint_ok" event reads `poss`. So after an item click, the result goes to whatever row was last opened through a card button, or to none. After a card click, a complaint can hit a stale row.

I could merge the two fields into one, but that means reworking the result handling and the event handler, which I still need to look through. The smaller fix is to write both fields at all three entry points, using `this.position` in `onItemClick` because of the shadowing. A test should open row 1 through rlRoot, then item-click row 0 and return RESULT_OK from CommentCarOwnerActivity. It should then check that the map from imgBack holds "4" for both rows.